The radio list tests carry their own private helpers for running Robolectric's paused main looper and for waiting until background work (AsyncTask, Filter) has finished. New tests for playback and the radio adapter need the same waiting. Copying those helpers into each test class would spread duplicates and let them drift apart. The looper handling should live in one place that every Robolectric test can share, and the radio list tests should keep behaving as they do today.

Right now RadiosActivityTest defines two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). waitFor(BooleanSupplier) runs idle() and sleeps 20 ms, up to 100 times, until the condition holds, then asserts it with assertTrue. It wraps InterruptedException in an AssertionError. The search test relies on these because its filtering runs off the main thread and results only appear once the paused looper is driven.

The playback and adapter tests need exactly this, so I'm moving both helpers into a small public final class, com.selmenia.portal.MainLooper, and importing them statically. I'm not making a shared base class because the tests already extend nothing and static imports keep them independent. In the shared waitFor I let InterruptedException propagate rather than wrap it. That makes callers declare throws, so searchNarrowsTheListCaseInsensitivelyAndClearingRestoresIt gains throws Exception. I'm also raising the retry count to 250, because playback goes through a local server and a media player and probably needs more time than list filtering. The cost is a longer wait before a failing condition is reported.

In RadiosActivityTest the Looper, Duration and BooleanSupplier imports become unused and go. assertTrue still seems to be used elsewhere in the class, so I'm keeping it, but that needs a check. The search test should still pin down that "JAZZ" narrows the list to 2 children and that clearing the text restores it. Other tests in the class that call idle() keep the same 100 ms step.